Rule classes such as ServerPathVariableRule still build their findPairs results with the AccessPath2 type and AccessPath2.EMPTY. That type is being renamed across the project. Every rule has to follow the rename so the rules compile and agree with the PairRule contract.

Right now findPairs in ServerPathVariableRule runs a ServerPathVariableVisitor over the block and collects its FunctionCall matches. It wraps each match in a Pair with an empty access path, typed as AccessPath2, and returns that list. The same pattern shows up across many rules: WcfValidationRule3, DangerousCertValidatorRule, ExceptionHandlingRule, ServerVariableLeakRule, AuthPasswordRule, and the PairRule2 finders such as JsonTypeNameFinder and SerialPortReadFinder. Since the path type is being renamed, every override's return type and every EMPTY reference has to move together. Otherwise the override signatures stop matching the base class.

I'm keeping this a straight rename. The list type, the Pair construction and the use of EMPTY all stay as they are, and nothing about the visitor or the matching changes. The PairRule and PairRule2 declarations, the path class itself and any imports probably need the matching update, and I still need to check those. The existing rule tests should pass unchanged. A check that the returned pairs still carry the empty path is enough.